The channel, offer and movie-offer adapters each build an ImageLoader in their constructor and never use it. That is wasted work on every adapter creation and clutter that misleads readers. Remove this dead setup and tidy the trivial leftovers, with no change in behaviour.

In MovieOfferAdapter's constructor I see a local ImageLoader created with the context and false, then dropped at once. It is never kept in a field, so nothing can read it later. OfferAdapter and ChannelAdapter repeat the same pattern. The only effect is whatever the ImageLoader constructor itself does, perhaps setting up a cache, which costs time and memory each time an adapter is built. I still need to look at that constructor to confirm it has no side effect the rest of the app relies on. If it has none, I delete the line and its import. I prefer that to keeping a field, because nothing in these adapters loads images through it.

While I am in onCreateViewHolder, I return the new holder directly rather than through a temporary. That changes nothing. The layout and holder stay as they are. A check should confirm the rows still bind title, date, description and image, and that the build is clean with no unused imports.